The compact chapter-end row's binding leaves the teams card and list, the back row, the end text and the last-read text unset. The compact variant of ChapterContentBinder reads them, so callers must fill them by hand. The binding should supply them itself, so a real compact row binds without extra wiring.

Right now ChapterCompactBinding's constructor stores only the views it is handed: the rows, first and second texts, count and the rest. The public fields cardTeams, teamsContainer, linearLayoutBack, endOfChapterText and textViewLastChapterRead stay null. The doc comment even says nothing sets them. ChapterContentBinder's compact path still reads those fields. The chapter end test covers this by assigning fresh views in an apply block, but a row built by the factory in the placed pager has no such patch. I'll point the fields at views the row already holds. The back row maps to firstRowLayout. The teams list and its card both map to secondRowLayout. The end text maps to firstText and the last-read text to secondText. This follows how ChapterBinding's ids line up.

That mapping is a guess, and the comment will say so. The test's manual assignments should then go away, and it should check that the compact row binds to the end item without crashing. One edge case: cardTeams and teamsContainer become the same view, so any visibility toggle on one applies to both. I should probably confirm that the binder's ordering tolerates that.